The "Limit URI/s" and "Max URI/s" settings in the Spider Speed Configuration dialog have no effect on a crawl. The spider still starts waiting URLs as fast as its threads allow, so users cannot slow a crawl to protect a fragile or rate-limited site. With the limit on, URLs should start no faster than the configured rate, and fetching should resume by itself once the wait is over. Separately, when crawl analysis is set to run automatically, finishing a crawl should lead straight into that analysis instead of going idle first.

Today `fetchNext` in `ActiveState` has one rule. While `queueManager.hasWaitingUrls()` and `activeCount()` is below `getMaxThreads()`, it pops and fetches. Then it calls `onCrawlFinished` if the queue is idle. The performance config exposes `isRateLimitEnabled()` and `getMaxUriPerSecond()`, but nothing in the crawl reads them. The speed setting only limits concurrency, not the rate at which new URLs start.

I will keep the thread cap and add a pacing check inside the loop when the limit is enabled. I remember when the last URL started (`lastFetchNanos`, taken from `System.nanoTime()`). The interval is one second divided by `getMaxUriPerSecond()`. If that much time has not passed since the last start, I stop the loop and schedule a resume instead of sleeping. Sleeping would block the thread that drives the state, so a timer is better. `performanceTimer` already exists in this state and is cancelled in `onExit`, so I can reuse it. The timer task does not call `fetchNext` on the timer thread. It posts back through `spider.getSaveExecutor()`, so the queue is handled on the same thread as the rest of the state's work. I still need to confirm that the other callbacks run on that executor too. The delay converts nanoseconds to milliseconds with a floor of 1 ms.

There are a few edge cases. Several paths can call `fetchNext` while a resume is already pending. A `fetchScheduled` flag stops them from stacking timer tasks. The flag is cleared on the executor just before the resumed `fetchNext` runs. The state can be left while a task is pending. An `exited` flag, set in `onExit` before the timer is cancelled, makes a late task do nothing. When the loop stops to wait there are still waiting URLs, so the `isIdle()` check after it should not end the crawl early. At very low rates, such as 0.1 URI/s, which the dialog's spinner allows, the wait is several seconds. Each wait needs only one scheduled task.

The second part is the end of the crawl. `CrawlEventHandler.onDone` now checks `isAutoAnalyse()` to decide whether to keep the process alive. `onCrawlFinished` has to match that. With auto-analyse on, it moves into `CrawlAnalysisState` and passes a supplier for the `CrawlIdleState` to enter afterwards. In that branch I skip `finishProcessing` here, because the analysis state handles that step before it starts. With auto-analyse off, the behaviour stays as it is: set `CrawlIdleState`, then call `finishProcessing`. I still need to check that `CrawlAnalysisState` has a constructor that takes that supplier.

Tests should cover these points. With the limit on, successive URL starts are at least one interval apart, even with spare threads. With it off, starts still fill every free thread at once. Only one resume is pending no matter how often `fetchNext` is called. A resume that fires after exit does not fetch. The crawl does not finish while URLs are still waiting out the interval. Crawl end moves to the analysis state or to idle depending on `isAutoAnalyse()`.